The class behind the app's country detection has a meaningless name, `e_2`. Every caller, including application startup where the country is set on the config, reads as noise. It should get a name that says it detects the country, so that callers read clearly.

At startup `NootricApplication` sets `config.country` from `e_2.J()`. If that comes back empty, it falls back to `CountryRepository.getInstance().getCountry().code`. The class's own doc comment says it detects the country from the device region and language and keeps the results in `e`, `f` and `g`. The name `e_2` says none of that. A rename to `CountryDetector` in the same `com.bumptech.glide` package fixes the name without touching behaviour. The class also holds transport log helpers (`I`, `D`, `y`) that share its name. Splitting those out would be a bigger move, and I'll leave it for later.

The rename has to reach every reference at once, or the build breaks. That covers the import and call in this file, and also `UserSession`, `APIBodies`, `HomeActivity` (which uses fully qualified names), `MultiCallback` and a database file that only imports it. The class keeps its private constructor, renamed with it. Nothing at runtime changes, so compiling is the real check. A small test could pin that `CountryDetector.J()` still fills `e`, `f` and `g`.